The music jobs tests cover the latest-music sections but never check what happens when a song is opened in the music player. Opening the player with a song's address and title should make that track the shared player's current item straight away, and show its title. The toolbar speed menu should keep exactly one speed ticked. Without a test, a regression here would go unnoticed.

The existing tests in this class assert on the music sections, such as LatestMusic having more than one item. Nothing exercises the path from navigating to musicPlayerFragment with "url" and "title" arguments to the shared player actually loading that track. Nothing else in the project changes with this, so I expect the fragment already behaves correctly and only needs to be pinned down. I'll write a small file into filesDir rather than relying on a network address, so the player gets a real local URI. The player is a shared instance reached through the app graph's playerDependencies cache, not one owned by the screen, so I read it from there. Loading is asynchronous, so I settle until currentMediaItem is non-null before asserting.

The test should check three things. First, the item's localConfiguration URI equals the URL that was passed in. Second, the view model's currentMusic title is "Morning Road". Third, after selectPlaybackSpeed(R.id.fast), selectedSpeedId is fast and the normal item's icon is cleared, so the check mark does not linger on two entries. Using hooks like screen.binding and selectedSpeedId means the fragment probably has to expose them. I still need to confirm that.